The screen recorder class has two small code-quality problems. The flag that tells the drain loops a stop was requested can be reassigned, even though only its contents should change. The encoder setup also uses long fully-qualified codec profile and level names. I want both tidied up with no change in behaviour.

Today `stopRequested` in `AndroidScreenRecorder` is a `var` that holds an `AtomicBoolean`. Every caller should only flip the value inside that object. If anyone replaced the reference, the drain loops could keep reading the old instance and never see the stop. Making it `val` matches how it is meant to be used and makes the compiler enforce it. Nothing that only calls methods on the flag is affected. If some code does assign a new `AtomicBoolean` to it, that code has to change to `set(false)`, so I need to search the class for such assignments.

In the encoder `MediaFormat` block, the profile goes through a throwaway local variable and both values are spelled as `android.media.MediaCodecInfo.CodecProfileLevel...`. I am passing `AVCProfileBaseline` and `AVCLevel31` straight to `setInteger` using the short `MediaCodecInfo` name. The format keys and values stay exactly the same. The file needs an import for `android.media.MediaCodecInfo`, and I still have to check whether one is already there. A compile plus an existing recording test is enough here. Nothing new needs to be pinned down.